The album detail fragment, and similar code in the play state fragment and the collection bean, repeatedly downcasts fields such as `album` and the play engine's playing data to `AlbumData`, `GeneralBaseData` or `ProgramData`. These casts look like they are now redundant, and they clutter the code and hide the real types. The goal is to drop the unnecessary casts while reading exactly the same fields, so behavior does not change and the code is easier to follow.

In the album detail fragment, `refreshFavButton` looks up the collection type using `((AlbumData) album).id`. The upload data setup assigns `uploadData.amd` the same way, and the logo loading casts `album` to read `logo` both for `CommUtils.loadImage` and inside `onLoadingComplete` for `headerBg.setImage`. The same method already reads `album.introduction` with no cast. That suggests `album` is probably declared with a type that exposes these fields directly, or soon will be through the related type changes. In that case the casts do nothing except risk a ClassCastException if the declared type ever widens.

I plan to remove the casts and read `album.id` and `album.logo` directly, rather than adding local typed variables, because nothing else around them needs a cast. This only compiles if `album`'s declared type really has `id` and `logo`. I still need to check that declaration, along with `PlayEngine.getPlayingData()` returning `GeneralBaseData`, `getInstance()` returning `PlayEngine`, and `programList` being typed as holding `ProgramData`. The comment in the collection bean says `data.album` must be an `AlbumData` or the casts throw. Once those casts go, that comment is stale and should be reworded. Behavior should stay the same, so a test should confirm that the favorite state, the upload request's `amd`, and the header image still use the album's id and logo.